The server cannot run against a PostgreSQL database. The PostgreSQL adapter is an empty placeholder: it names no driver, never opens a connection, has no schema upgrade location and no statements for the version tables. Pointing the server at a PostgreSQL database through `DBURI` therefore gets nowhere. I want PostgreSQL to work the way the other network database does. Starting against a new, empty PostgreSQL database should create the schema, apply and record every data upgrade, and then let records be committed and read back. A failure to start should be reported clearly, not passed over silently.

Right now every method in `PostgresqlAdapter` is a stub. `DRIVER_NAME` is an empty string. Both `createConnection` overloads return null. `getSchemaUpgradePath`, `getCreateDB_VERSION` and `getCreateDATA_VERSION` return null. `initialiseSchema`, `runService`, `runServiceInitialisation` and `runServiceFinialisation` are all empty. The class comment says as much. Anything in `DatabaseAdapter` or `DatabaseService` that needs a connection or a version-table statement gets null from this adapter. So a PostgreSQL URI can never get past startup, and nothing actually initialises the schema.

I want the adapter to do real work while keeping it thin. `createConnection` loads `org.postgresql.Driver` and opens a connection with `DriverManager`, using the URI from the shared `DbParameter`. That URI already carries the database name and login, as in `jdbc:postgresql://localhost:5432/<name>?user=root`, so no extra wiring is needed. The `createConnection(String url)` overload ignores its argument and delegates to the same method, so there is one source of truth for connection details. On a `SQLException` or `ClassNotFoundException` the method logs at debug and returns null. I'm keeping that contract because callers probably check for null today.

For startup, I'm dropping the empty `initialiseSchema` override so the inherited behaviour runs. That inherited version probably uses `getCreateDB_VERSION` and `getCreateDATA_VERSION`, so I still need to check it against PostgreSQL. `runServiceInitialisation` then calls `initialiseSchema()` and `upgradeData(service)`. Any Throwable is logged and rethrown as a RuntimeException, so a broken database stops the server instead of leaving it half-started. Only a `SQLException` also raises the alert "Angel Server failed to start. You may already have a copy of this server running on this machine." Other failures are probably bugs rather than a clash with another running instance.

PostgreSQL runs outside the process, so there is no embedded server to stop. `runServiceFinialisation` just logs, opens a connection and closes it, and catches any Throwable, including the NullPointerException it gets if `createConnection` returned null. The version-table DDL sticks to portable types: `DB_VERSION` with a `BIGINT` key and a `DATE` column, and `DATA_VERSION` with a `VARCHAR(255)` key and a `DATE` column. The schema upgrade path points at `resources/schema/postgresql/`. That folder needs scripts that are valid in PostgreSQL's dialect, and any raw SQL data upgrades need to run there too. I still need to review both. The PostgreSQL driver jar has to be on the runtime classpath, and I'm adding the standard port 5432 as a default for whatever builds network addresses.

The test should be end to end. It creates a fresh PostgreSQL database, launches the program as a separate process with `HEADLESS=true`, `REPLICATION_DISABLED=true` and the PostgreSQL `DBURI`, and then checks three things. The schema script must be recorded in `DB_VERSION`. Every data upgrade, including the raw SQL ones, must be recorded in `DATA_VERSION`. A contact with its student, and an export template with its data, must commit through `DatabaseConnector` and read back in a fresh context. The same scenario against MariaDB gives a baseline, so any difference points at PostgreSQL-specific gaps.